The result explanation text that the CS sends back in PbPrivStmMsgTcData is GBK-encoded. Today it is turned into a String with the JVM's default charset. On machines whose default is not GBK, the Chinese text garbles in getExecReportText and in toString logs. It should always decode correctly.

Right now getExecReportText and toString both build the string with new String(execReportText) and no charset. That call uses the platform default encoding. The bytes come off the wire from the CS, and this file already imports UnsupportedEncodingException, which suggests GBK handling happens elsewhere in the file, probably on the encode side. So a UTF-8 default on a Linux host turns the Chinese explanation text into mojibake. It is correct only by accident on a Windows machine set to GBK.

I'll hold a single Charset for GBK as a static final and pass it to the String constructor. The Charset overload throws no checked exception, so I avoid the string charset-name form and its UnsupportedEncodingException handling. Both decode sites need the same fix so that logs match what callers see. The null and invalid branches still return "" or "Null". It is worth checking that whatever writes execReportText also uses GBK, so the round trip is symmetric. A test should pin down that known GBK bytes for Chinese text decode to the expected string whatever the default charset is.